The HTTP code is still written against a.a.a.e.RequestParams, a.a.a.e.a_2 and library.common.core.HttpClient, which are unclear names. The app's client should be built on afinal's FinalHttp, with AjaxParams and AjaxCallBack used everywhere. That way every upload path, including OaClassTableActivity's picture upload, stays consistent and compiles.

At present, OaClassTableActivity's boostUploadPic builds its upload arguments with a RequestParams from a.a.a.e and puts the "img" path into it. Meanwhile, FinalHttpLog, which MyApplication.http uses, is being moved to extend FinalHttp. After that move its get and post overrides take AjaxParams and AjaxCallBack, and its download override takes an AjaxCallBack. So a RequestParams handed to that client would no longer match the method signatures. The fix here is small: swap the import for net.tsz.afinal.http.AjaxParams and construct that type instead. The put calls keep the same key/value shape, so the rest of the method should work unchanged. Whether afinal's put takes the path string here the same way still needs a look.

I do the rename instead of a thin adapter class around the old name. The other call sites, such as UploadService, ClassMoodSendVoiceActivity and the album and header activities, are being converted the same way, and a leftover alias would only keep the unclear name alive. The remaining files outside this set probably need the same import swap, including any anonymous a_2 callbacks, which become AjaxCallBack. Tests that stub MyApplication.http with a FinalHttp subclass should check that the upload path still reaches post. They should also check that a reply that is empty or can't be parsed still closes the loading dialog.